Several views round float sizes to ints with the helper y93.L0, whose name says nothing about what it does. Readers have to look it up to learn that it rounds. Pixel rounding should use the standard Kotlin rounding call, so these views read clearly and depend on one well-known function.

RecStatusTextView sets its left padding to twice the dot size, so the text clears the dot drawn from x 0 to size. It turns that float into an int through y93.L0. The same unclear call appears in PlayerControlView for the progress percentage, in ThemeDialog for the dialog width, and in DimensionRatioFrameLayout for the 16:9 measured size. I plan to replace each call with MathKt.roundToInt and swap the y93 import for kotlin.math.MathKt.

This is only safe if y93.L0 really rounds to the nearest int the same way roundToInt does. The call sites probably assume it does, but I still need to check its body, including how it handles NaN, since roundToInt throws on NaN. Here the padding input is the dot size times 2.0f, so NaN is unlikely. ThemeDialog has a comment naming y93.L0(0), which should now just say 0. The other files I change have to follow the same pattern. A test should pin down that the left padding equals the rounded value of size × 2.